The player test suite checks zooming but not the resize modes. Nothing confirms that "Fit Screen" keeps the video's aspect ratio inside the container, that "Crop" fills the container, or that "Original" leaves the native size alone. A regression in sizing could ship unnoticed.

The existing test in PlayerTest changes zoom through the buttons and asserts only the zoom text and that the surface width moves. It never calls the sizing logic on ResizeSurfaceView directly with known inputs. I want a test that calls adjustSize on player.surfaceView with a square 1000×1000 container and a 200×100 video, then reads the layout params. With those numbers the expectations are unambiguous. "Fit Screen" should give 1000×500, with the width bound and the height scaled down. "Crop" should give 2000×1000, with the height bound and the width overflowing. "Original" should keep the width at 200.

Testing the sizing method directly avoids going through button clicks and the zoom text. That keeps the assertions about geometry alone. It needs an import of ResizeSurfaceView, and surfaceView has to be reachable from the test, which I should check. The controls class is changing alongside this: its show/hide helpers become private and the progress updater stops re-posting once the activity is finishing. So this test should not depend on those helpers.